The player menu screen for a game table no longer builds against the shared classes it depends on. The game model, the tree node, the blog page, the chat manager, the main view and the interfaces it implements have all moved on, and this screen still uses their old member names and an old blog node type. Its sibling match screens have already been brought up to date. This one should compile again and behave as before: it shows player names, opens the profile, album and weibo screens from the popup, and redraws when the popup closes.

Today this screen routes touch, size, position and drawing to whichever child screen is open: a profile editor, a weibo page or a photo album. It decides which one is open by checking flags such as the blog screen's `disposed`. It gets player names from `game.playerInfos[side].name`, asks for redraws with `TT365.mainView.requestRedraw()`, and builds the weibo page from a `BlogNode`. Every one of these is a name the surrounding code no longer offers. The MatchScreen and MatchPanel updates point to the current forms. The game exposes `players[...].title`. The main view's redraw entry point is `isReady2()`. The weibo page reports `closed` and starts with `load()`. ChatManager registers albums through `putProfile` and weibo pages through `putContact`.

The cause is simply drift. The shared types were renamed, and this file was not updated with its siblings. So the job is mechanical but must be exact. For each stale reference I match what MatchScreen now does for the same action rather than guessing a new mapping. The album registration and weibo registration keys in particular should stay the player's name, as they are now.

The weibo node needs care. `com.tt365.TreeNode` is already imported and used for the profile path, where its `id` field has become `name`. The weibo page now takes the `TreeNode` from `com.tt365.blacklist.data` instead. Importing that would clash with the existing import, so I write it fully qualified at the one place it is created, as MatchScreen does. I set its `title` to the player name. Then the `BlogNode` import goes away.

The overridden interface methods also have to follow their interfaces. `isBlocking` becomes `isFinished`, still returning false. `pause` becomes `drawToSurface`, still empty. `getFrame` becomes `getController`, still returning `this.controller`. The `@Override` annotations will catch any mismatch, so I rely on the compiler there. I keep the bodies untouched so behaviour does not change. One thing I want to check is whether callers of the old names elsewhere expect the same semantics. The renames look like pure renames, but that probably needs a quick look at the interface definitions.

The edge cases are mostly about keeping the order of checks intact. The profile editor check still uses `destroyed` and the album check still uses `closed`. Only the weibo check changes to `closed`. The precedence of profile, then weibo, then album stays the same in setSize, setPosition, setScroll, draw and release2. The side index `(selectedIndex + colorOffset) % 2` and the `colorCode < 7` black/red label are untouched. Both branches with no valid selection or an unknown label still only trigger a redraw, now through `isReady2()`. I have to replace every `requestRedraw` call site, including the one after the open-items menu closes and the one at the end of the long-press handling.

Beyond a clean build, a test should pin down a few things. Tapping each popup label opens the right child screen and registers it under the player name. A closed weibo page stops receiving draw and touch. The drawn labels show the player's `title`. An unrecognised label closes the popup and redraws without opening anything. Checking `release2` with each child screen open or closed would also confirm the routing flags are read correctly.